The view binding classes in the databinding package refer to resources through separate imported classes, R$id and R$layout, instead of the app's normal R class. The bindings should refer to layouts and view ids through R.layout and R.id, the way the rest of an Android project does. The aim is that these classes compile against the resource class the build actually produces and read like ordinary source. The inflation, the lookup order and the missing-view reporting should behave exactly as they do now.

BaseMatchItemProgressWillBinding inflates base_match_item_progress_will and then, in bind, walks a labeled missingId block. It sets id to each required view's resource id in turn (tv_ah_add, tv_away_name, tv_gl_add, tv_home_name, tv_time), casts the result of ViewBindings.a, and breaks out on the first null so that id still holds the failing view's id. Every one of those constants currently comes from imported R$id and R$layout classes. Those are written as top-level classes with a dollar sign in the name. Source code normally reaches the nested classes as R.id and R.layout, so referring to them this way is fragile and unclear.

The fix is to import com.seltarel.soccer.R once and qualify every reference as R.layout.x or R.id.x. I prefer that to importing the nested classes R.id and R.layout directly. Those simple names would read oddly and could clash with other id or layout names, and the qualified form matches how the other sibling bindings are being updated: ItemEmptyBinding, GoalAlertItemLayoutBinding, ItemExpertHomeTipsItemLayoutBinding, PlayerHomeItemSecondBinding and more. Only the way each constant is referenced changes. The sequence of lookups, the casts and the break-on-null logic stay as they are. The TextViewNum import stays.

One edge case needs a check in each file: every old R$id or R$layout reference must be converted, including any further down that I don't change here, or the build breaks once the old imports are gone. A test should inflate the layout and confirm that each field binds to a non-null view. Removing one required view should produce the missing-view error with that view's id, which shows the id bookkeeping survived.